The inviteGuest and updateState listener parameters in AnchorChatActions carry a nullness annotation under the unclear name f0.a_2. IDEs and lint cannot tell that it means non-null. The annotation should be the standard AndroidX non-null one, matching the rest of the codebase, so nullness checks work.

Right now both static methods, inviteGuest and updateState, mark their LiveAnchorChatBaseService.AnchorChatListener parameter with @f0.a_2. The methods have empty bodies, so behaviour doesn't matter here. The concern is the declared contract. Tooling knows the AndroidX non-null annotation, and it probably doesn't know f0.a_2, so callers passing a possibly-null listener get no warning. The same marker appears across many other files that are moving to androidx.annotation.NonNull at the same time. This file should follow suit so the codebase ends up with a single convention.

I'll write the fully qualified @androidx.annotation.NonNull inline, as most of the other files do, instead of adding an import. That keeps the file's imports unchanged, whereas one sibling class swaps its import instead. The second parameter of each method stays unannotated. initAnchorChat also stays unannotated, because it carried no marker. After the conversion, a project-wide search should find no remaining f0.a_2 references. The build needs the AndroidX annotation dependency available, which is worth checking. A compile check is the only real test.